The static fields on Display that hold the profile and settings screens are misnamed. The ProfileScreen instance is called inventoryScreen, and the SettingsScreen instance is called friendScreen. Anyone reading the code, including the account test, gets pointed at the wrong screen. The fields should be named after what they actually hold, so that callers and tests read correctly.

Display declares a ProfileScreen as inventoryScreen and a SettingsScreen as friendScreen. Their use sites inherit the wrong meaning. ServerSession.showInventory sets a Profile on "inventoryScreen". MainMenuScreen's case 7 opens "friendScreen" for the CẤU HÌNH entry. AccountTest waits for ProfileScreen and then reads Display.inventoryScreen.profile and selectedItem. I am renaming the fields to profileScreen and settingsScreen, a purely mechanical rename. I'm leaving the showInventory method name alone for now, since renaming it would touch more callers.

Because these are public static fields, every reference across the project has to move together or the build breaks. That covers the declarations, the constructors in Display's init, ServerSession, MainMenuScreen, the settings screen's header comment, and this test. In AccountTest that means the row helper's selectedItem loop, the captured old profile, and the waitFor condition comparing currentScreen against the screen. The test's behaviour shouldn't change. It should still prove that profile edits persist and show up as a fresh Profile on the next visit. Compilation is the real check. A quick search for leftover inventoryScreen or friendScreen references is still needed.